The banner ad's layout params are built with the bare literals -2, -2, and only a comment explains that -2 means WRAP_CONTENT. Replace these magic numbers with the named framework constants so the sizing reads clearly. Do the same for the other ad and page views that use raw literals.

In BannerLoadTask the banner view is added to AppActivity.MFrameLayout with FrameLayout.LayoutParams(-2, -2) and gravity BOTTOM | CENTER_HORIZONTAL. The -2 is correct, but it only makes sense because of the comment above it. Writing FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions makes the code self-describing. The comment can then drop its "-2 is WRAP_CONTENT" remark and keep only the note about placement. The constant has the same value, so layout behaviour does not change. The gravity and the addView call stay as they are.

The same literal pattern turns up elsewhere, and I want to clean those up at the same time so the code is consistent. The native ad uses -2, -2. The privacy page and the splash image use -1, -1, which become MATCH_PARENT. The hard-coded theme ids, the logo resource id and the load orientation also become named references. No test is needed beyond checking that the banner still wraps its content and stays pinned bottom centre.